The invite-driver dialog no longer builds against the code around it. It observes view-model streams, binding fields, validator methods and phone-input methods under names that do not exist anymore. The click listener also needs the fragment's listener and binding, but both are private.

I want the dialog working again. It should observe the view model's real loading, network-error and invite-sent streams, with each handled as its own kind of event. It should prefill and validate the form through the current binding, validator and phone-input APIs. The behaviour users see should stay as it is: prefill, enabling the invite button, and the shared error line.

Right now `InviteDriverFragment` observes `loadingEvents`, `networkErrors` and `inviteResult` on the view model. The view model now exposes `loadingMutable` and `inviteSent`. The click listener writes to `networkErrorMutable`, so that is the network-error stream. The view model's validator is `vehicleValidator`, and the fragment's call site already uses that name. Its old method names are wrong, though: `isValidEmail` and `isValidPhone` need to become `isEmailValid` and `isPhoneValid`. The binding code uses short names like `firstNameEt`, `inviteBtn` and `phoneNumberInput`. The generated binding has `firstNameEditText`, `lastNameEditText`, `phoneEditText`, `emailEditText` and `inviteButton`. The phone widget also needs its current methods: `setPhoneString` instead of `setPhoneNumber`, and `getPhoneEditText()` instead of the `phoneNumberEt` property.

The observer wiring needs care. `InviteDriverObserver` takes an integer that picks which event it handles. Today loading is paired with 0 and the invite result with 2, while the network error uses 1. I'm pairing loading with 2 and invite-sent with 0, and leaving network errors on 1. That probably matches the cases the observer switches on, but I still need to confirm it by reading the observer. Getting this wrong wouldn't fail to compile. It would quietly treat a loading flag as an invite success.

Inside the `apply` blocks I'll bind local vals with the old short names to the new binding fields, such as `firstNameEt = firstNameEditText`. The other option is renaming every use in the prefill and validation bodies. The local aliases keep those bodies unchanged, which makes them easier to review and keeps the existing comments accurate. The text-watcher callbacks reach the button outside those blocks, so they use `binding!!.inviteButton` directly.

The shared error line, `emailErrorTv`, doesn't appear to have a binding field under a usable name. I'll look it up with `root.findViewById` on `R.id.text_view`. That id is generic, so I need to check the layout and make sure it resolves to the error line. I need to check this especially because the `!!` will throw if the view isn't there. The validation logic itself stays as it is. A blank email still passes. The phone message still overwrites the email message on the shared line. The valid-phone branch still resets the text colour to `colorGray85` and hides `errorText`.

`listener` and `binding` become public because `InviteDriverClickListener` calls `fragment.listener?.onChildDismissed(false)` and reads the fragment's state. That file, the view model's constructor and `inviteSent` field, and the validator type alias are changing alongside this one. After all of it, the fragment's references should line up with them. The prefill order stays the same, with the fragment manager set on the phone input before the number is applied. That way the country-code input has it available.

For tests, I'd drive the view model's streams and check three things. Posting true to `inviteSent` is handled as an invite success. `loadingMutable` toggles only the loading state. A `NetworkException` on `networkErrorMutable` reaches the error handling. For the form, a blank email with a valid phone should enable `inviteButton`. An invalid phone should show the mobile-number message on the shared line, replacing any email message. Prefilling from `invite_info` should fill all four fields, including the phone via `setPhoneString`.